A discount coupon that has been spent in full can still be redeemed on a later POS sale. When a coupon's whole value has been consumed by an earlier invoice, the next payment that tries to use it should be refused with a message saying the coupon was used before. Without this, one coupon pays for several sales and the store loses money.

Today a sale can name a coupon code inside a PaymentInfo passed to MultiplePaymentDialog.process, and the payment is accepted as long as the coupon exists and the amount fits its value. The logic that checks coupon usage probably looks only at the coupon's face value, or counts only invoices that have not yet been saved. It does not seem to take into account that a previous invoice, already saved through POSDataWriterUtil, used up the full balance. So the second sale goes through. I need to find where the coupon check runs during payment processing, and make it subtract what earlier saved invoices have already consumed, or mark the coupon as used. When nothing is left, it should fail with "Coupon <code> is used before". A coupon that is only partly spent should still keep its remaining balance usable.

For the test, I copy the CPN50 coupon under a fresh id and code, set its value to 3.00, store it, and reload POS data. Then I sell two items worth 3.00 twice in a row, each time paying fully with the coupon and writing the invoice in between. The first payment must succeed. The second must fail, and its message must contain the "is used before" text with the coupon code. Using a unique code keeps this test separate from other tests that also use CPN50.